Creating an extend between two use cases adds the model element, but no edge appears on the diagram. The doc comment admits the edge "waits for the diagram kernel's pulizers". The new extend should show right away as an edge between the given nodes that show its two ends, so users see what they drew.

Right now CommandCreateExtend.change() creates the extend from the extension use case to the base use case through the project's Uml1Sm factory. It sets the namespace when one is given, and that is all it does. Nothing puts the element on the diagram, and the class comment defers that to the diagram kernel. The same gap exists in the include, dependency, usage, realization, generalization, link and connector commands. The plan is to call the shared showEdge helper from CommandUmlChange in each of them, passing the created element and the DiIds the command already holds, so every create command behaves the same way. I would rather not build the edge with custom code in this class.

For the extend, the DiIds I pass are owningDiagramIdOrNull, suggestedLabelPositionDiId and lineOwnerDiId. These field names come from the factory's argument order, so some of them probably hold node ids, not what the names suggest. I am assuming showEdge picks the nodes that actually show the extend's two ends and skips any that do not, including nulls. I still need to check that in the helper. I will also reword the class comment. A test should create an extend between two use case nodes and check that one edge appears joining those nodes. It should also check that undo removes the edge along with the element.